The work-time calendar picker dialog does not build against the calendar library and view-binding library the project actually uses. Its three bound views carry binding annotations with no view id, and several calls on the calendar view and on the selected day use short, unclear method names that those libraries do not offer. I want the dialog to compile and to behave as intended: it binds the date view and both work-time labels, shows year and month in the header, marks the chosen start and end days, and clears the selection and marks on reset, refreshing the total.

Right now mcvDateView, mTvWorkTimePeriod and mTvWorkTime are annotated with a bare @BindView, which gives ButterKnife no id. The generated binding class already looks them up by R.id.mcv_date_view, R.id.tv_work_time_period and R.id.tv_work_time. So the annotations should name exactly those ids. Any other ids would leave the binding class and the annotations out of step. The calendar calls are the second problem. After a date change the dialog calls mcvDateView.C(). The reset button calls q() and then C(). Seeding the range goes through P().g(). The header formats day.f() and day.e(). None of these names is readable, and they are probably not what MaterialCalendarView and CalendarDay expose.

I'm mapping them to the library's real names from how they are used. C() becomes removeDecorators(), q() becomes clearSelection(), and P().g() becomes state().edit(). For the header, f() and e() become getYear() and getMonth(). The sibling dialogs map f() and e() to year and month in the same way, which supports that reading. I keep the order: year before month in the header string, clear before removing decorators on reset, and updateWorkTimeText() last in both places. The trailing l(...), k(...) and g() on the state builder and mcvDateView.j(...) for adding a decorator are just as unclear. They still need a look against the library, because I am not sure of their real names yet.

Month handling is the edge case. CalendarDay months are 1-based, which is why the code adds 1 to Calendar.MONTH, so getMonth() already gives the right number for the header. The binding class also needs its lookup helper renamed to findRequiredViewAsType. The other dialogs and the vacation fragment need matching updates for the CalendarDay type and comparisons. A test should check four things: the three views bind, reset empties the selection and decorators and refreshes the total text, the header shows the right year and month, and preset start and end dates appear selected and marked.